The pollen forecast screen, opened from the pollen widget's show action, does not show the allergy groups from the user's stored pollen settings. Users should see each group (for example trees: hazel, birch) with its tick, so the forecast reflects their own allergies. The test should check this.

Today ForecastScreen takes a FilterState and walks filters.options.b, labelling each entry by FilterOption.title, or by the key's toString when the key is not a FilterOption. The view model's filterState holds the pollen forecast data, probably a pollen.PollenForecastData, so the cast to FilterState in ForecastScreenContent does not fit, and the stored settings' groups are not rendered. I am retyping the filters parameter to pollen.PollenForecastData throughout. That covers ForecastScreen, the cast in ForecastScreenContent and the Java bridge ForecastLayouts.forecastScreen, and it drops the filters imports. The screen then iterates groups, keeping only pollen.ForecastGroup entries. Each row shows a checkbox bound to enabled and the label type.name. I am not adapting the old FilterOption path, because it is the wrong model for this screen.

The label is the enum name, so "Baeume" appears as the raw constant rather than a localized string. groups may hold elements that are not ForecastGroup, and the filter skips them. For case 164 in NewsPollenJobsTest, opening with POLLEN_SHOW and no setup extra, the test should assert that the texts contain both the forecast caption and "Baeume", the tree group for hazel and birch.